The confirm and cancel buttons in TraceRecordingEditor set their icons with the fully qualified com.vaadin.server.FontAwesome name, and StopRecordingDialog's buttons do the same. The icon references should use the short FontAwesome name, consistent with ordinary imports, so the dialog code reads cleanly. Behaviour must stay unchanged.

Right now confirmButton in TraceRecordingEditor gets FontAwesome.CHECK and cancelButton gets FontAwesome.TIMES, both spelled out as com.vaadin.server.FontAwesome. StopRecordingDialog has the same pattern for STOP and TIMES. Nothing is broken. The long package path is just noise in the button setup. I want the plain FontAwesome name, which means each file needs an import of com.vaadin.server.FontAwesome. I still have to check whether that import already exists in these files. I also have to check that no other class called FontAwesome is imported or declared there, because that would make the short name clash or resolve to the wrong type.

Inline qualification is the alternative, and it makes sense only when there is a real name conflict. I don't expect one here, so an import is the cleaner choice. The style names and the click listeners stay exactly as they are. The constants are the same ones, so the rendered icons should not change. The main check is that both files compile. A quick UI check that the dialogs still show the check, stop and times icons would be enough verification.